The discover search screen's Rx wiring is hard to follow. The query source, the operators on it, the way results reach the view, the empty-query fallback and submitQuery all go through short, unclear names such as a_2.l(), .c(), .g() and .a(...). Nobody can confirm what the pipeline does without tracing every one of them. I want this code, and the other search and presenter fragments written the same way, to read with the standard RxJava 1 subject and operator names. Searching, de-duplicating queries, showing fallback results and delivering results to the view must keep working exactly as they do now.

Right now queryRelay is an rx.h.a_2 created with l(). submitQuery pushes values into it with a(query). onCreate builds the ActionPipeline from queryRelay.c(). The pipeline's results are read with g(), passed through guardedTransformer and viewDeliveryTransformer with a(...), and end in renderSearch. The connectivity branch also reads the results with g(). For an empty query, searchPlaces returns rx.internal.util.j.a(fallbackResults). Going by how each call is used, I read the relay as a BehaviorSubject, the no-argument c() as distinctUntilChanged, g() as asObservable, a(transformer) as compose, j.a as ScalarSynchronousObservable.create, and a(query) on the subject as onNext. The aim is to write those names out directly.

I only rename the calls whose meaning is clear from how they are used. Single letters like a and c are reused across many overloads. In this one file, .a(1), .c(predicate) and the final .c(onNextConsumer(...)) could each be a different operator. Renaming them blindly could point a call at the wrong overload. So I leave those as they are until each one has been checked, and I don't try to sweep the whole file. This is a readability pass and must not change behaviour.

Some edge cases need care. The doc comment says nothing consumes queryRelay until onCreate builds discoverTask. If the relay really is a BehaviorSubject, a query submitted earlier should probably still be replayed once the pipeline subscribes. That is worth confirming rather than assuming. distinctUntilChanged means the same query submitted twice in a row triggers only one search, and that must still hold. resultLimit is still read once per onCreate and captured by the query lambda. The empty-query path must still emit fallbackResults synchronously.

The same renames need to be made in the sibling fragments: HelpCenterFragment2's searchSubject and refreshSubject, QuickSearchTextPresenter's query and params subjects, and StoreOfferDetailsPresenter's BehaviorSubject factories. The usages of those fields have to be updated along with them. A test should submit one query and check that a single search runs with the configured limit. It should submit the same query again and check that no new search runs. It should submit an empty query and check that fallbackResults reach renderSearch. It should also check that a query submitted before onCreate is still handled once the pipeline exists.